Chats marked 置顶 (pinned) in their friend or group settings are not shown at the top of the conversation list on the main screen's messages tab. The list is ordered by last message time only, so a pinned chat sinks as soon as other chats get newer messages, and the setting has no visible effect there. Pinned conversations should come first. Within the pinned part and within the rest, the order should stay newest first. The list should pick up a change of pin state the next time the tab is refreshed.

The conversation list fills dataBeans in loadList and sorts it with a Comparator that compares only getEmMessage().getMsgTime(), newest first. Nothing in the fragment knows about the pin setting. As far as I can tell, the pin state lives only on the server, where the friend and group settings screens read it through a "check zhiding" request. So the sort has nothing to put pinned chats first with, and the cause is simply that the information never reaches the list.

I'll keep a Set<String> of pinned chat ids in the fragment. The comparator checks membership first: a pinned chat sorts before an unpinned one, and otherwise the existing time comparison decides. That keeps "newest first" inside each of the two parts without a second sort or a separate list. It also leaves the adapter untouched, because the list keeps the same beans and only the order changes.

For filling the set, I'll reuse RequestBuilderUtil.requestCheckZhiDing with the same type codes the settings screens use, "1" for a friend and "2" for a group, chosen by bean.isGroup(). The call goes in the refresh path right after loadList, as upPins, one request per listed chat. A batch endpoint would be nicer, but I don't know of one, and reusing the existing call keeps the server contract the same as the settings screens already rely on. The system notice account is skipped through isNoticeAccount, since it isn't a real chat and has no pin setting. With no token there's nothing to ask, so upPins returns early.

In onSuccess I treat a chat as pinned only when code is "200" and data.type is "1". Any other answer counts as unpinned, so an answer without code "200" can't leave a stale pin behind. I only call loadList again when the set actually changes, which the boolean results of add and remove tell me directly. Without that check every response would rebuild the list, and with many chats that means many redundant reloads. A JSON error is just printed. A network error is logged with the chat id and changes nothing, so the last known state holds until the next refresh. The set is only touched from callbacks, which I expect xUtils to deliver on the main thread. That deserves a look, because the comparator reads the same set during loadList. The set also keeps ids of chats that have dropped out of the list. That doesn't hurt the sort, but it is worth knowing.

The class comment should say that pinned chats come first, each part newest first. Other code doesn't need changes for this. The test base gains a helper, listsChats, that switches to the contacts tab and back so the messages tab refreshes, then waits until the list shows the given ids in the given order, ignoring other rows.

A test should set up several chats with messages at different times and pin an older one on the test server. It should then check that the pinned chat lists first while the rest stay newest first. After unpinning and switching tabs, the chat should fall back to its time position. With two pinned chats, both should lead and stay ordered by time between themselves. The notice account's row should be unaffected.